When a contract has more photos than fit on screen, tapping upload does not send all of them. Photos scrolled out of the grid are skipped, or the upload crashes. Every selected photo should upload regardless of scroll position, with progress shown on its own cell.

The upload loop walks positions from 0 up to, but not including, getCount() - 1. The last cell is probably the add-photo tile. For each position it calls mGridView.getChildAt(i), then reads the ProgressBar and the PhotoModel tag from that view. But getChildAt indexes only the children the grid has currently laid out, not adapter positions. An off-screen position returns null, and the findViewById call then throws. After the user scrolls, the index can also land on the wrong photo.

I'll get each cell from mContractAdapter.getView(i, null, mGridView) instead. This only works if the adapter hands back the same view for a given position rather than inflating a new one. Otherwise the tag would be empty, and progress would go to a view nobody sees. So the adapter probably needs per-position caching, and that still needs a look. A test should use more photos than a screen holds and check that each uploads once, with progress on the matching cell after scrolling.